The shopping cart screen's code is hard to follow because of its names. The cart list adapter field has a meaningless numbered name. The helper that enables or disables the delete action and the order button together is named like a type and does not say what it does. One spot spells out a full package path for the cart item type even though the short name is used everywhere else. I want these parts named so a reader can tell what they are at a glance. Nothing the user sees or does on the cart screen should change.

The activity keeps one adapter for the cart rows in a field called `adapter8`. It is created in `onViewReady`, given `mode = 1`, attached to `listView`, and fed `cartList`. From then on many places reach for it: the select-all checkbox handler, the branch in the refresh logic that repopulates a non-empty cart, and several nested helper classes. Those helpers handle quantity editing, deletion, and row plus/minus. They all hold an `activity` reference and call `activity.adapter8.setItems(...)` or `activity.adapter8.notifyDataSetChanged()`. The number in the name says nothing about the field's role, and it makes a reader wonder whether other numbered adapters exist.

`updateButtonStates` calls `OrderBtn(hasSelection)`, and its empty-cart branch calls `OrderBtn(false)`. The method's own comment says the delete action and the order button are always toggled together. The capitalised, noun-like name reads like a type or a view reference, not an action. It also hides the fact that the delete action in the toolbar is affected too. The quantity dialog's confirm handler writes `List<com.calretor.plus.citydelivery.client.model.ProductDetailSkuDto>` in full. The loop right below it iterates that list with a plain `ProductDetailSkuDto` variable. Because a for-each over a `List<X>` into a `Y` variable compiles only when X is assignable to Y, the qualified type is probably the same class the import already covers. I should still confirm the import points at that package before I shorten it.

I'm choosing a pure rename. The field becomes `cartAdapter`, and the method becomes a verb phrase that covers both controls, `setActionsEnabled`. The helper classes reaching into the activity's fields is a design smell of its own. I could pass the adapter into them, or have them call an activity method instead of touching the field. That would change construction and call shapes across several classes, though, and this task is only about readability. Keeping every call site structurally identical means the behaviour is unchanged by construction, and the change is easy to review. The method's parameter can keep the name `hasSelection`, since callers pass exactly that value.

What matters most is catching every use of the old names. Several uses go through `activity.` inside the nested classes, so a search on the bare identifier is needed, not just on `this.` uses. `adapter8` has no access modifier, so it is package-visible. Another class in the same package could, in principle, read it. I still need to search the rest of the project for both the field and the method before I call the rename complete. The method is private, so its callers should all live in this file. Any Butter Knife bindings are untouched, because the adapter is not a bound view.

The order of work in `onViewReady` stays exactly as it is. The adapter is created and attached after the select-all listener, then `cartList` is loaded and `updateButtonStates` runs, then the remaining listeners are set. The comment says `cartList` must be loaded before `updateButtonStates` reads it, so I am not moving anything. The same applies to the unconditional `hideEmpty()` and to relying on `showEmptyDelayed` for the empty page. The comments and existing logic stay in place.

There is no new behaviour to test, so the check is for regressions. The project has to compile with no remaining references to the old names. On the cart screen, these should work as before: select-all toggling every row and the total, the delete action and order button enabling only when something is selected, quantity edits through the dialog and the plus/minus controls refreshing the rows, and deleting everything switching to the empty page with both actions disabled.